The spacing and scroll code in the main provider screen is hard to read and easy to get wrong. The local names for the item-spacing dimensions do not match the dimension resources they hold. One called "medium" actually holds a small spacing, and others carry bare numeric suffixes. The scroll listener tracks two deltas under the names dy1 and dy2. In the presenter, the provider-list request takes a parameter called p1. I want names that say what each value is, so that future spacing or scroll changes can be reviewed with confidence. Behaviour must stay exactly the same.

In the item decoration of MainProviderActivity, getItemOffsets reads seven dimensions: space_small_ms, space_small_s, space_small_l, space_medium_s, space_medium_m, space_medium_ml and space_medium_xl. It stores them in locals called spaceXsmall, spaceSmall, spaceMedium, spaceMedium2, spaceMedium4, spaceMedium5 and spaceMedium6. The worst mismatch is spaceMedium, which holds space_small_l and is used for the top and bottom insets of news and provider rows. The numbered names hide which resource each value comes from. That makes the when over view types (VHOLDER_SECTION_LARGE, VHOLDER_PRODUCT, VHOLDER_TITLE, VHOLDER_PRODUCT_SECTION_TITLE, VHOLDER_NEWS, VHOLDER_PROVIDER) hard to check against the comments. For example, the product comment says the gap between two cards is twice space_small_ms, but the code says spaceXsmall.

I'll name each local directly after its resource: spaceSmallMs, spaceSmallS, spaceSmallL, spaceMediumS, spaceMediumM, spaceMediumMl and spaceMediumXl. The other option the code hints at is inventing semantic names like "cardGap" or "outerInset". I'm not doing that because the same dimension serves several roles; space_medium_m is both the large-section edge inset and the provider side inset. Mirroring the resource name is unambiguous and stays correct if usages move around. Every assignment keeps the same value and only switches to the new identifier, so the column logic stays as it is. That logic covers span index 0 or 2 out of 3 for large sections, and index 0 out of 2 for products.

In showCatalogView, the scroll listener keeps dy1, a running sum of every dy since the listener was created, and dy2, the delta from the previous event. The app bar expands when the sum is exactly 0, the current dy is below -10, and the previous dy is below 0. I'll rename them to totalDy and previousDy. I'll also rewrite the KDoc above the function, which currently explains the variables by their old names. The rename must not change the order of the updates. totalDy is incremented before the check, and previousDy is assigned after it, so the check still sees the earlier event's delta. The worked example in the comment (300 down, then -150 and -150, giving totals 300, 150, 0) stays valid.

In MainProviderPresenter, requestProviderList(p1, specializationId, address) passes p1 through to shopRepository.requestProviderList. Renaming the parameter to providerId reads naturally, but it then shadows the presenter's providerId property. The else branch currently writes providerId = null to clear that property. After the rename, that bare name would refer to the parameter, which Kotlin does not allow to be reassigned. So the write has to become this.providerId = null, or the compile fails. The repository call should pass the parameter, which is the same value p1 carried before. I should also check the rest of the function body for other unqualified uses of providerId that mean the property.

Nothing else should need to change for these renames, since they are all locals or parameters. Kotlin callers could in principle use a named argument p1 for requestProviderList, so I'll search for that before settling.

No new behaviour comes in, so a test would pin down the existing contract. For each view type, the decoration should give the same outRect values in pixels, with both span positions covered for large sections and products. A scroll sequence that returns the total to zero with two upward deltas, the last below -10, should expand the app bar, and one where the last delta is -10 or greater should not. For the presenter, a multi-provider response should still clear the stored providerId, and the repository should receive the providerId argument that was passed in.